The audio decode thread no longer compiles against the reworked DecodeData. Its constructor parameter names have changed, so the calls that create the format-changed marker and the decoded PCM packets fail. Audio decoding needs to build these packets correctly again so playback keeps working.

In AudioDecodeThread, the INFO_OUTPUT_FORMAT_CHANGED branch hands the listener's onDecodeStart a DecodeData built with the named argument type. The output branch builds each PCM packet with named arguments data and channelCount. DecodeData now names these mediaType, buf and channels, so these call sites no longer compile. Other consumers are moving with it: the AV cache component now reads it.pts and data.mediaType as properties instead of getters. I could add the old names back to DecodeData as aliases, but that keeps two vocabularies alive, so I'll rename the arguments at the call sites instead.

Only the names change. The values stay the same: offset 0, size 0 and pts 0 on the start marker; the copied bytes, info.size, getPts(info), audioChannels and audioSampleRate on data packets. sampleRate keeps its name. The video decode thread and any other DecodeData builders probably need the same renaming and still need a look. A test should check that a decoded audio packet carries the buffer, channel count and sample rate, and that the start marker has MediaType.AUDIO.